The speak-request tile in the club air block reports its taps through a separate listener of its own, `AirSpeakRequestListener`. The rest of the air block (the listeners preview and the retry button) reports through the air view's actions listener. Because of this, whoever hosts the air screen has to wire up two callback contracts, and each uses different method names. All taps on the air block, the speak-request tile included, should go through one listener contract. The aim is that the air block's actions are handled in one place, named consistently.

Today `AirSpeakRequestGridItemView` exposes a `listener` of type `AirSpeakRequestListener`, imported from an unclear package. On each bind it picks one of three click handlers. If the user can speak, the tile turns green and calls `speakRequestClick()`. If the listener status is `SPEAK_REQUESTED`, it turns yellow and calls `cancelSpeakRequestClick()`. Otherwise it turns yellow and calls `sendSpeakRequestClick()`. Its neighbour `ClubAirView` uses a different listener with different names such as `onAirClicked` and `onRetryAirClick`, so the air block has two vocabularies for related actions.

My plan is to define `ClubAirViewActionsListener` as a nested interface inside `ClubAirView`. It will hold methods for the mic, listeners preview, more speakers, join speakers, speak request, cancel request, leave, retry and connect. The tile then types its `listener` against that interface. Having the tile keep its own small interface and the host adapt it would keep the split the task is about, so I am not doing that. The mapping needs care. The can-speak branch becomes `joinSpeakersClicked()`, because tapping it joins the speakers rather than requesting. The pending branch becomes `cancelSpeakRequestClicked()`, and the default branch becomes `speakRequestClicked()`. The branch order stays as it is, so canSpeak still wins over a pending request, and each bind still replaces the previous click listener.

Other places need updates too. `ClubAirView` calls the renamed preview and retry methods, and the speakers grid imports the nested interface. Whatever implements these listeners probably needs its method names updated, and whoever assigns the tile's listener needs a look. A test should bind each of the three states and check that a click calls the matching single method on a mocked `ClubAirViewActionsListener`.